Picking a photo to change a note's image often gives no picture. The second decode reads a stream already used up by the size check, streams are left open, and a missing file is not handled. Saved pictures are also announced to the media scanner with the wrong type. Pictures should load and be indexed correctly.

The loader opens an input stream for `selectedImage` and decodes it once to read only the width and height. It then calls `openInputStream` again but throws the result away. The full decode therefore runs on the spent first stream and probably yields no bitmap. That first stream is never closed. If the first open throws `FileNotFoundException`, the code only prints the trace and goes on with a null `imageStream`. I could try `mark`/`reset` on the one stream, but content resolver streams do not reliably support it. Instead I close the used stream and assign a freshly opened one to `imageStream`. The catch widens to `IOException`, since `close()` can throw it. When the first open fails, the method returns null early.

The fresh stream also has to be closed once the full decode is done, and I need to make sure that happens after the decode. Callers must cope with a null result; that still needs a look. The media scanner callback passes "image/jpg" for `local_path+file_name`. I change it to "image/png", which probably matches the saved file, though I should confirm what format this path is written in. A test should check that a chosen image decodes to a non-null bitmap and that no stream stays open afterwards.